ListItemBinding can only be built by passing the RecyclerView in by hand. There is no way to create it from a binding component and an inflated root view. It should inflate and bind the same way as the other generated-style bindings in the module, which are being brought in line now.

Right now ListItemBinding has only one constructor. It takes an Object binding component, the root view and an already-found RecyclerView, and hands them to ListBaseBinding. Nothing looks up the child views from the root, so a caller that only has an inflated layout cannot get a working binding. The dirty flags also never get set to "everything dirty", so the first executeBindings has nothing to act on.

I'll add a public constructor that takes a DataBindingComponent and a View. It calls mapBindings with two slots against viewIds and passes the array to a private constructor. That one casts slot 1 to RecyclerView and passes it to the existing constructor. It then sets dirtyFlags to -1, clears the tag on the root FrameLayout in slot 0, calls setRootTag and invalidateAll. This is the same pattern RecyclerListBinding and the others use, so the bindings stay consistent. I'm keeping the Object-based constructor rather than replacing it, because other code may still call it. That needs a look. A test should inflate the layout, check that the RecyclerView field is slot 1, and check that the root tag is cleared.